When the system ends the app in the background while the bill is on screen and the user later returns, the restored bill screen has lost the trip status. The bill cannot be shown, the feedback choices are missing, and the user only gets an error toast. The trip status, including its vehicle, driver, locations, bill, timings and feedback menu, should survive being saved and restored by the system. The restored screen should show the same bill and offer the same feedback choices, so the user can still rate the ride.

The bill fragment keeps its CabTrackingStatus only in a field, so after recreation it is null. Putting the status in the fragment's arguments is the obvious fix, but that only helps if the status survives parcelling. Right now the Parcel constructor and writeToParcel carry only the flat fields, ending with cancelOptions, tripOtp and category. The nested members (vehicle, driver, location, surgeMultiplier, pickup, destination, vendor, rideBill, rideTimes, outstation, feedbackMenu, address) are never written, so a restored copy comes back without the bill or the feedback menu.

Making every nested type Parcelable would mean touching Vehicle, Driver, TWLocation1, RideTimeStamp, OutstationTrack and TripLocations.Address. It still would not cover the fields typed as plain Object or JsonObject. These objects already arrive from the server as JSON through Gson. So I write each one as a Gson JSON string and read it back with fromJson into the same declared type. Object-typed fields then come back in the same generic shape as a fresh server reply, and the fragment code that reads them sees nothing new. Gson writes a null field as the text "null", and a null string read back gives null. feedbackMenu is the exception: a JsonObject cannot hold a JSON null, so I write a real null string for it when it is absent and its own toString otherwise. The read order must match the write order exactly, so the reads follow the writes field for field.

BillFragment.newInstance also has to put the status into its arguments, and onCreate has to read it back from there. A test should book a ride, reach the bill, recreate the activity, and then check two things. The restored web view must still show the trip number, and choosing five stars must still bring up the "What did you like?" choices.